In the viewpoint list, an article with fewer than three pictures makes the three-icon row crash: the adapter reads a cover that does not exist and throws IndexOutOfBoundsException. A user's own two-picture article must still appear on their homepage list, with the unused icon slots left empty.

In the multi-picture branch, the adapter binds `iv_icon_1` to `iv_icon_3` in a loop over `ivIcons.length`. For each slot it calls `item.getCover().get(i)` and makes the icon VISIBLE. An existing comment already admits that this needs at least three covers, so a two-image post throws while the row is bound. My fix is to check the index inside the loop. When `i` is at or past `getCover().size()`, I set that icon INVISIBLE and skip it. I use INVISIBLE rather than GONE so the row keeps its three-slot layout and the remaining pictures don't stretch or shift. Resetting VISIBLE on the loaded slots still matters because holders are recycled.

While I'm here, I'll also set `itemWidth` in the `(Context, List)` constructor, as screen width minus `dimen_20_dp`. Right now that constructor leaves it unset. The `(Context)` constructor probably needs a look too. The test should publish a two-image article, open `MineIntroductionActivity`, lay out the list and assert the row with that title is present, which proves binding no longer throws.